When a non-silent download fails, for example on an HTTP 404, the failed entry is removed before observers hear about the failure. The user may never see the error tip. The user should get the error tip, and the failed task should still be cleaned up afterwards.

In the failure path of `DownloadManager`, I set `status = 6` and `errorCode`, then remove the failed entry unless the task is silent. After that I fire `onLegacyEventWithExtra`, and only then post message 3 (status 6 plus the error code and URL) to `mainHandler`. The removal drops the observer record that the state-change handling needs, so for non-silent tasks the failure reaches the main side too late to show the tip. The existing test hid this because it downloaded with `SILENT`, which keeps the entry. Keeping the entry around would change what `getDownloadInfo` reports for failed tasks. So I post the message right after the status and error code are set, ahead of the removal. The legacy event and the slot-freeing logic stay after it. I still need to check that nothing relies on the legacy event arriving before message 3.

The test should download with no flags against the missing URL. It should wait until the progress dialog is replaced by an alert showing `http_error_general`. Then it should wait until `getDownloadInfo(url)` returns null. It can no longer assert errorCode 404, because the record is gone by then.